The index tabs loading code calls names that no longer match the rest of the index module, so it no longer lines up with its collaborators. It calls `activity.showErrorPage()` and an unclear `b(boolean)` method on `IndexBaseFragment`. It also reads `tabinfo.extra`, while related listeners and callbacks now read `extraUrl` from tab and header models. The tab loader should use the current names for the server-error page, the fragment's should-load switch, and the tab's extra URL field. Behaviour should stay the same: same error paths, same first-tab handling, same bundle contents.

Today the callback handles the tab floor response in five steps. If the tab list is null or empty, it shows the activity's error page. Otherwise it builds one bundle per tab, putting in `pageIndex` as position + 1, `tabName`, `abVersion`, `keys` and `values`. It overwrites the static `ActivityIndex.abVersion` on each pass, so the last tab wins. When `j > 0` and fragment 0 is an `IndexBaseFragment`, it calls `b(false)` on that fragment before the adapter is set and `b(true)` after. An exception in that block, or a failed `checkResponse` or null result, also falls back to the error page.

The module around this file has moved to clearer names. Other listeners and callbacks read `header.extraUrl`, and the base fragment now has `pageIndex`, `tabName` and `abVersion` fields. So this file has to follow. `tabinfo.extra` becomes `tabinfo.extraUrl`, both in the static assignment and in the bundle. The `b(...)` calls become `setShouldLoad(...)`, which is what the surrounding comments already describe: a suppress-then-allow loading switch around the adapter being set. All three error exits switch to `showServerError()`. I keep this to renames only. The control flow stays as it is: the `j > 0` guards, the `instanceof` checks, and the last-tab-wins overwrite of `abVersion`. Fixing any of those would be a separate behaviour change.

I still need to confirm a few things elsewhere. `TabInfo` should expose `extraUrl` and no longer `extra`. `IndexBaseFragment` should define `setShouldLoad(boolean)` with the same semantics `b` had. `ActivityIndex` should expose `showServerError()` in place of `showErrorPage()`. Any other callers of the old names need the same update. A test should cover four cases. An empty tab list triggers the server-error page. The bundle's `abVersion` equals the tab's `extraUrl`. With `j > 0`, fragment 0 receives `setShouldLoad(false)` and later `setShouldLoad(true)`. An exception in that block lands on the server-error path.